The playback controls code has a composable object called PlaybackControlsLambda9 that only shows the "Custom duration…" text. The name says nothing about what it does. It should get a descriptive name so readers stop having to open it to find out. The rendered text should stay the same.

Right now the PlaybackControlsLambdas holder maps numbered fields to numbered objects, and the numbers do not line up. Its KDoc already warns about this, using lambda2 → PlaybackControlsLambda12 and lambda17 → PlaybackControlsLambda9 as examples. PlaybackControlsLambda9 is the object that renders Text("Custom duration…"). I'm renaming that object to CustomDurationLabel, so lambda17 in the holder has to point at the new name. The KDoc example uses the old name, so it gets updated too. The warning itself still applies because lambda2 is still mismatched.

I'm leaving the lambda17 field name and the other numbered objects as they are. Renaming everything at once would widen the change, and any other callers of those fields would need a look. I still need to search the project for other references to PlaybackControlsLambda9, because an unchanged one would break the build. A test only needs to confirm that lambda17 still renders the "Custom duration…" text.